The mapper that turns powered-by destinations into navigation-graph targets no longer builds against the updated navigation API. That API's destination-found result now takes its target under the named argument `id`, and it no longer accepts a launch flag. Other parts of the navigation layer are changing in the same move: listener nullability and visibility, how a deep link is described, and how the start destination is set. The mapper has to follow the new signatures so the module compiles, while every destination still resolves to the same graph id, bundle and animation as before.

Today every branch of `PoweredByVoyageMapper` that resolves to a graph destination builds `VoyageMap.DestinationIdFound` with the named argument `destinationId`. That covers the error modal, alert modal, offer restriction modal, content feed, educational alert and card link modal. Each call also passes a bundle built from the relevant fragment args and, in most cases, a `DoshAnimation`. The offer restriction case passes no animation and relies on the base default. The deep-link branch that turns a feed action into a content feed is the only one that also passes `isLaunch = destination.isLaunch`. A comment there explains that this keeps the launch flag when a launch deep link becomes a content feed.

The navigation layer this code builds against has changed shape. The activity now builds `Destination.DeepLink` with `action` and `isLaunch`, and it calls `Voyage.instance.setSailTo`. `DestinationChangedListener` is now public and takes a nullable route and destination. In the same API, `DestinationIdFound` names its first parameter `id` and no longer has an `isLaunch` parameter, so every named call here stops compiling. The fix is mechanical: rename the argument at each call site. For the content feed deep-link case, stop passing `isLaunch` and delete the comment, since it describes a parameter that no longer exists.

I considered dropping the named arguments and going positional, which would survive a later rename. But parameter order in the new type is something I would be guessing at, and named arguments keep bundle and animation from being swapped. Renaming keeps the intent readable. I leave every bundle and animation choice exactly as it is, including the branch that omits the animation, so the mapping itself does not drift.

The one behavioural question is the launch flag. The activity now marks a cold-start deep link with `isLaunch = true` on the `DeepLink` destination. The mapper can no longer forward that flag on the content feed result, so I need to check where the new navigation code reads `isLaunch`. If nothing downstream picks it up, this needs a follow-up. Tests should pin down that each destination type maps to the expected graph id, bundle contents and animation. They should also cover a launch deep link that resolves to a content feed, checking both its id and arguments and how it ends up handled as a launch.